A professional's payout receipt line today points only at its receipt, so there is no way to tell which financial entry (lançamento) it pays for. The receipt line should be tied to its entry, so that an entry can be traced back to the receipt it was paid through, and forward from the receipt.

Right now ReciboRepasseProfissionalLancamento has an id, a @ManyToOne to ReciboRepasseProfissional through ID_RECIBO, and the getDados accessor. Its name says "Lancamento", but it holds no Lancamento. I'll add a @ManyToOne to Lancamento on an ID_LANCAMENTO join column, alongside the receipt mapping. I'll also add a constructor that takes the entry and the receipt together so both are set at creation, plus a getter. There's no setter, because the pairing shouldn't change afterwards. The no-arg constructor stays for JPA. The same kind of linking is being added to RepasseFaturasLancamento, AjusteContasOrigemRepasse and FaturaItemOrcamentoItem. That lets the repasse BOs walk from an entry to where it came from.

The table probably needs an ID_LANCAMENTO column. I still have to check the schema and migration. Existing rows would have it null, so getLancamento can return null. A test should persist a receipt line built with the new constructor, read it back, and check that getLancamento returns the same entry.